Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. In the sports screen this covers the hidden news section, the event count badge, and the swap between the "no content" message and the event list. A reader has to remember what each number means. These calls should use the named visibility values so intent is obvious, with no change to what users see.

In this fragment every visibility call passes a raw integer. On setup, newsSection is given 8. The count badge is given 0 when size is above zero and 8 otherwise. The empty-state path gives noContentText 0 and eventsRecycler 8, and the normal path does the reverse. These values equal View.VISIBLE and View.GONE, so the code works, but nothing in the calls says so. Other parts of the app have comments whose only job is to explain "0 is View.VISIBLE and 8 is View.GONE". That is a sign the literals are a readability problem.

I'll replace each literal with the matching View constant and leave every condition and branch exactly as it is. The constants have the same int values, so behaviour cannot change. I considered adding a small show/hide helper, but that is a larger refactor than this needs. A plain constant swap keeps each call site readable on its own. The fragment already refers to the View type, so the import is probably in place. Other classes, such as DispatchRunnable, need android.view.View imported, and there the comments that explain the numbers can go. I should also check the remaining calls that still use a ternary of 0 and 8, such as the liked indicator in the album card binder, because they are easy to miss.

No new test is really needed beyond existing ones. If I wanted one, it would check that the badge is GONE at zero and VISIBLE with text when there are events. It would also check that an empty filter shows noContentText and hides eventsRecycler.